Some local names in the order confirmation screen are misleading. The parsed shipping cost for books and for goods is held in a variable called `ex`, which says nothing about its meaning. The flag that says whether the change balance is applied is called `changeable` in one method and `checkable` in another, although it really means that the checkbox is checked. The names should say what the values are, so that future edits to the fee calculation are easier to read and review. Behaviour must stay exactly the same.

In the book and goods sections the screen parses `getExpressPrice()` into a float named `ex`. When it equals 0 it shows "包邮"; otherwise it formats the raw express price string. I rename `ex` to `expressPrice` in both blocks. The comparison, the fallback text and the `price_s` formatting stay as they are. This is a local variable in each branch, so nothing outside those blocks refers to it.

The fee helper is the more confusing part. `realFee` takes a boolean called `changeable` and passes it to `changeFeeIfChecked`, which calls the same value `checkable`. Its doc comment says change counts only while the checkbox is checked, so the boolean is the checkbox's checked state, not whether change can be used or whether the box can be toggled. I call it `checked` in both methods so the parameter, the method name and the comment agree. I considered a longer name that spells out the change-balance checkbox, but `changeFeeIfChecked(checked)` already reads clearly in context. Both are private methods of the inner class, so callers pass the argument by position and no signature used elsewhere changes. The callers that supply the flag are probably a checkbox listener or a refresh path; they still deserve a quick look to confirm the value really is the checked state.

This is only renaming, so there is no new edge case to handle. The existing behaviour still needs to be pinned down. A zero express price must still display "包邮". In `realFee` with no pay parameters, and only on that branch, the documented example of 30.00 total, 5.00 reduction, 3.00 coupon and 10.00 change still gives 12.00 when checked. A non-positive or NaN result still becomes 0.